The audio player screen is hard to read because many names say something other than what the code does. Locals are called temp, playlistCopy, content and item2. A request-code parameter is called forRingtone even when it asks for a notification or alarm sound. The flag that decides whether a menu item was consumed is called success. Two static helpers suggest UI work they never do. I want every name to match its real meaning, with the helper classes that call into the screen kept in step. Behaviour must not change at all.

Right now the activity works, but its names mislead anyone maintaining it. In both broadcast branches, the playlist fetched from Audio496787_PlaylistManager.getCurrentPlaylist() sits in a local called temp, though one branch handles a loaded list and the other an expanded one. When the service is attached, audioService.getPlaylist() goes into playlistCopy. It is not a copy. The comment next to it says the screen adopts the service's own instance, so the index and shuffle order are shared. That name invites someone to "fix" a sharing that is deliberate.

Other names are off in the same way. setSoundWithPermission and requestWriteSettingsPermission take forRingtone. That value is stored in pendingPermissionRequest, passed as the request code and switched on, and SET_RINGTONE is only one of its cases. onOptionsItemSelected uses success, but the flag only says whether the item was consumed here or passed on to super. The shuffle cases set it to false on purpose after changing the mode, so "success" reads as a failure. In onCreateDialog, the result of streamInfo.isLive() is held in isStream. showRefreshItem and hideRefreshItem expand and collapse the refresh action view to show progress, which the comments already call "the refresh progress". I'll use isLive, showRefreshProgress and hideRefreshProgress.

The two static helpers matter most. resetTrackInfo only sets trackInfoScrollY to 0, and its Javadoc claims it scrolls the dialog. hideTrackInfoProgress hides nothing. It nulls pendingItem and infoTask. I'll rename them to resetTrackInfoScroll and clearPendingTrackInfo and rewrite the Javadoc to say the stored offset is reset. I considered making the helpers do what their old names promised, but that would change behaviour, and the callers already remove the progress dialog themselves with removeDialog. Renaming is the right fix. Smaller cleanups go with it. prev_btn and the other button locals become camelCase. havestreamName becomes hasStreamName. savedAccentColor in applyColorTheme becomes accentColor, since nothing in that method restores a saved value. item2 becomes currentItem. content in the share path becomes audioItem. In describeTrack the local text holds item.uri, so it becomes uri. isNewHtml's parameter becomes uri too, because the caller passes pendingItem.uri.

The static helpers are package-visible and other classes call them. ShowTrackInfoTask calls both, and TrackInfoLoadCallback calls both, so they must be updated together or the build breaks. I still need to search the project for any other caller. In ShowTrackInfoCallback, the onStatus parameter is named lastHtml and is then assigned to activity.lastHtml. That is confusing next to the field, so I'll call it html. Its handling of return codes -3 and -1 stays exactly as it is.

I'll leave the logic alone on purpose. applyColorTheme still treats -1 as "no accent", and the existing comment already says an opaque white accent takes that path as well. The comment in onOptionsItemSelected about passing shuffle items on to super only changes its wording to the new flag name. String actions, extras and intent keys keep their current text, because broadcasts are matched on those strings.

No new behaviour needs a test. What matters is that the project compiles and the existing flows behave as before. A failed expand must still collapse the refresh view, and so must the expanded broadcast with no current playlist. A matching service playlist must still be adopted as the same instance. The track-info path must still reset the scroll offset to 0 and clear pendingItem and infoTask before the dialog is shown.